When the content server answers with a failure, the client wraps the status code and message in an error type from the model package. The network layer should report such HTTP failures with its own error type. Tests and callers can then read the code and message from a network-level error and not depend on the model package.

Today, when `response.isSuccessful` is false, `ApiClient` builds an `HttpError` around `ApiError(response.code, ...)`. The message is the body text when there is a body, otherwise `response.message`. The failure is logged and returned. The only dependency on `model.ApiError` is this one construction. I am replacing it with `network.NetworkError`, which carries the same code and message. I use the fully qualified name because the code probably has a `state.NetworkError` for the no-answer case, and an import would clash with that name. The `model.ApiError` import then goes away. The fallback between body and message stays as it is.

Other code that casts `HttpError.error` to `ApiError` still needs a look. The new network error type has to exist and expose `code` and `message`. A test should send a request for a missing resource and check two things: the second state is an `HttpError` whose error has code 404 and a message with the server's text, and a refused connection gives a `state.NetworkError`.